The controller jobs test stops where the controller stores a host threshold. Nothing checks that a threshold set on the controller reaches the node agent and that the agent's own host metrics then raise an alarm at FMS. That is the path operators actually depend on. The job 8 check also expects host metric names that no longer match the host metric definitions the controller serves. I want the test to prove the whole path: a rule set today on a cluster's host memory metric leads to an active host memory alarm at FMS within a bounded wait. I also want the metric-name expectation corrected.

Today job 8 reads the host metric definitions and expects exactly "cpu_usage" and "mem_usage". The host metrics the controller serves from controller-home/pm/monitor carry the device names "dev_cpu_usage" and "dev_mem_usage", so that assertion has to follow them. The threshold test later queries "mem_usage" through the PMS service and checks the major level is "NO". After that it stops. Nothing follows the threshold out to a node.

I want to extend that test to the node. I create a baseline template named "low" for "dev_mem_usage_rt" on service "Host", with the cluster id as the source. Its value is "00:00,0;24:00,0", so any memory use is over the line. Its apply date is today's month and day, formatted from a new Date, so it takes precedence over the everyday default in monitor-param.xml. I then configure the alarm through shieldAlarm with a hit number of 1, so the first point over the line raises it instead of waiting for several. The controller should push this threshold to the agent. The agent then reports alarm 12201, which monitor-param.xml ties to this metric, to FMS.

The test has to be repeatable against a database and a cluster that may hold leftovers from an earlier run. So before creating anything, I look up the latest active 12201 alarm at the location and clean it through cleanAlarms. I also delete a "low" template for the same metric, service and source, if one exists. Without this, a stale alarm would make the poll pass at once and prove nothing, and a stale template could make the create fail.

To find the alarm I need to match on the alarm id, and the location only partly: "Host;Host;%;dev_mem_usage_rt;%". The host part and the tail are not known in advance. So I generalise activeAlarm to take an alarm id and a location, both as LIKE patterns, and keep the one-argument form delegating with "%" for the id. Existing callers pass literal locations, which LIKE still matches. The catch is that "_" and "%" are wildcards, so a literal with an underscore could in principle match a little more widely. For the locations in use that should probably be harmless, but it is worth a look. The clear-type filter of -1 stays, so only active alarms count.

The wait is a loop of at most 240 sleeps of 500 ms that ends as soon as a serial number appears. That leaves the agent time to collect a point and report it. If no alarm arrives, the assertion message names where to look: target/fms.log and agent.log under BIGDATA_HOME.

Other things have to change for this to work. The agent must know where FMS listens, so the fixture passes -Dfms.thrift.port to the agent's JVM, defaulting to 21500. A cluster's metric configuration update reads the packs folder that an install makes, so the fixture creates BIGDATA_HOME/components up front. I also need to import ShieldAlarmInfo. The test should pin down three things: the template create and the shield call both return 0, and an active 12201 alarm appears at the host memory location within the bound.